The water drag on the tossed bottle is wrong. It comes out the same whatever the bottle's speed or how much of it is submerged, so the bottle doesn't slow realistically in water. Drag should grow with speed squared and with the submerged area.

Right now the buoyancy/drag code normalizes `velDir` and then takes `len()` of the result. So `vel` is always 1 for any nonzero velocity, and `dragMag` reduces to just `A.getDensity()`. The force also comes from `velDir.mulAdd(velDir, -dragMag)`, which adds the scaled vector onto itself. That gives (1 − dragMag) times the unit direction rather than −dragMag times it. It doesn't reliably oppose motion, and its size has nothing to do with speed. The magnitude also ignores how much of the bottle is under water, even though the submerged area is already held in `area`.

My fix is to read the length before normalizing, normalize in place, and build the magnitude as density × `area.get(0)` × vel². The force is then `velDir.scl(-dragMag)`, applied at the centroid as before. If the bottle is at rest, vel is 0 and the force is zero, which is fine. A test should check that drag points against velocity and scales with speed squared and with the submerged area.